The preferences class and several helpers carry duplicate entry points that only forward to another method, such as a base-URL getter that just returns the API path. Callers use both names interchangeably, which makes it unclear which one to use. Separately, the per-screen flags are stored under hand-typed screen names that can silently drift from the actual classes. I want one name per operation, with every caller using it. I also want the flag keys to always match the screens they belong to.

Right now `getBaseUrl` does nothing but call `getApiPath`, so the stored "apiPath" value has two names. The same pattern appears elsewhere: `RoleUtil` has several wrappers around `canManage`, `refreshRoleFlag` and `computeSign`, `JsonParser` forwards `toTrainFiles` to `parseTrainFiles`, and `SampleInfoFragment` has a `FACTORY` object that only calls `newInstance()`. I want to drop `getBaseUrl` and point its caller in `TrainFileActivity` at `getApiPath`. The other forwarders go the same way, with their callers moved to the real methods. Behaviour doesn't change because each alias only delegated. Any remaining callers of the removed names elsewhere in the project still need a look, or the build will break.

`setActivityFlags` writes one boolean per screen into the "config" prefs, keyed by string literals such as "MainActivity2" and "SampleInfoAdapter". The comment says those literals were written out to keep the prefs class independent of the screens. The cost is that nothing ties a literal to its class, so a typo or rename goes unnoticed. I'd rather import the seven classes and key each flag by `getSimpleName()`. Today those simple names equal the literals, so existing stored values stay readable.

The trade-off is the one the new comment states. Renaming a class moves its flag to a new key, and the old value is no longer read. That is acceptable as long as the readers build their keys the same way. Whether they do probably needs checking in each screen. A test should confirm that after `setActivityFlags(true)` each key equals the class's simple name and holds true, and that `getApiPath` still returns the stored "apiPath" value, or "" when none is set.